When a user hides a watermark category in the library settings and then opens the picker, the page shown and the highlighted category title have to stay in step. The picker should open on the page of the current template's category, with that category's title underlined, and the hidden category's title should not appear at all. No test covers this yet. Separately, tests that tap several library rows quickly can have their new entries collide.

The picker tests drive the real UI. `tapRowButton` finds a row by its label and clicks its `item_librarywm_btn` straight away. The library keys each new entry by the current millisecond, so two taps that land in the same millisecond can produce the same key, and one entry can overwrite or shadow the other. The cheapest fix is a short `Thread.sleep(2)` before each click. That keeps consecutive taps at least 2 ms apart and distinct. Changing how the library builds keys, or injecting a clock, would touch production code just to suit a test. A comment on the helper should say why it pauses.

The scenario that needs pinning down is a hidden category. Once one category drops out, the list of pages and the list of titles could be indexed differently, which would leave the shown page and the underlined title out of step. The test first builds `MyWMLibraryActivity` and clicks `activity_mywmlibrary_currencySwitch`, which should hide "通用". It then stores "Engineering" under `KEY_WATERMARK_TAG`, starts main and shows the picker.

The test then asserts four things. The current page's grid contains "工程记录". The title list has no "通用" child. The `item_watermark_title_line` under "工作" is VISIBLE. The line under "常用" is INVISIBLE. Together these confirm that the page and the highlighted title both point at the work category even with an earlier category removed. Whether the picker already passes this, or its indexing needs a fix, still needs a look once the test runs.